MonitorListenerManager is full of casts and literal forms that the compiler no longer needs. It casts stamp elements to Stamp, tags numeric bounds as (short), and casts a null argument to IVariable. These make the stamp-signature check, the native-type filter and the direct-item registration harder to read, and they keep an otherwise unused import alive. The cleanup should make the code read plainly while behaving exactly as it does now: the same signature string, the same set of supported native types, and the same registration call.

The stamp-signature block reads stamp 0, and stamp 1 when more than one stamp exists. Each read wraps getStamps().elementAt(...) in a (Stamp) cast. That only makes sense if the collection is raw. I expect it is now typed to hold Stamp elements, so the cast is redundant and the Stamp import exists only for it. With both casts gone I can drop the import. Before relying on that, I still need to confirm the declared element type of AppliInfos.getStamps(). Elsewhere, the native-type filter compares against (short) -1 and (short) 26. Plain int literals compare identically after numeric promotion, so the range stays 0 to 25 inclusive.

The null passed as the final argument to register is cast to IVariable. That cast only matters if another register overload has the same arity and a reference type in that position, because then a bare null would be ambiguous. I need to check the overloads of register before removing it. If another overload accepts a different reference type there, the cast must stay. I also have to keep the IVariable import if other code still uses it. In a related file I am removing the same kind of redundant cast on a generic map lookup in MonitorListenerHashtable.

None of this changes behaviour. A test should pin the signature string for one stamp and for two stamps, where prog is empty when only one exists. It should check that native types -1 and 26 are dropped while 0 and 25 become DirectItems. It should also confirm the registration loop still logs failures at debug level and continues to the next item.